The CERTIFICATE message parser classes do not compile. Their parse methods call message constructors that throw the checked InvalidProtocolBufferException, but the methods don't declare it. Parse failures should reach callers as that exception, and the code should build.

AddCaRequestParser extends AbstractParser and has two methods. parseAddCaRequest builds a new CERTIFICATE$AddCaRequest from a CodedInputStream and an ExtensionRegistryLite. parsePartialFrom hands off to it. Building a message from a stream is where malformed input shows up, and the constructor probably declares InvalidProtocolBufferException. Neither method declares it, so javac rejects the class. The same gap exists in the sibling parsers for AddCaResponse, ListCaRequest, ListCsrRequest/Response, GetCrlResponse, AddCertificateRequest/Response, ListCertificatesResponse and RevokeCertificateRequest, and probably in others as well, so each of them needs the same fix.

I could catch the exception and wrap it in a RuntimeException, but that hides real parse errors from callers. It would also break the protobuf contract, because Parser.parsePartialFrom already declares this exception. Adding the throws clause to both methods matches the overridden signature, changes no behaviour, and lets errors propagate. A test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException comes out of parsePartialFrom, and that valid bytes still parse.